Across the activities, calls to MyToast.show pass a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up the toast API, and the literal is repeated in every validation message, empty-page notice and server error. The calls should state the duration with the named Android toast constant so the intent is readable and consistent. What users see should not change.

In the evaluation screen, clickRight checks the chosen photographer, the title, the portfolio type and the image list. Each failed check shows a message through MyToast.show(PingjiaActivity.this, text, 0) and returns. The same literal 0 is used when the image limit of 9 is reached and when a picked image is already in imageToSeeList. The problem is that the third argument is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so.

I will pass Toast.LENGTH_SHORT at every one of these call sites. I am not adding a default overload to MyToast or a shared constant of our own. The platform constant already names the meaning, and it keeps MyToast's signature as it is. Because the value should be the same short duration, messages keep their current timing and the validation order and early returns stay as they are.

The same replacement applies across the other activities: the login check, the last-page notices in the record lists, the server-message branches and the form checks in the modify screens. Each file needs android.widget.Toast imported. In this file I still need to check whether that import is already present, and add it if not, or the file will not compile. A test only needs to confirm that the build succeeds and that each message still appears briefly under the same conditions, including the duplicate-image and nine-image cases.